In the shop order settlement list, a goods row with no picture can show another product's picture, because recycled rows keep their old image. Rows without a picture should show the default goods image. Rows with a picture should load it with the same base options used elsewhere in the adapter, so item images look consistent.

Right now the binding only touches ivGoods inside the branch that has a filePath. There it builds RoundedCorners options from dip2px(mContext, 10) and loads through Glide, with R.mipmap.default_goods as the error image. When that branch is skipped, nothing happens to ivGoods. A recycled row therefore keeps whatever bitmap the previous item left. A pending Glide request from the earlier binding can also finish later and write into the view. So an item with no picture shows the wrong product's picture.

In the else case I plan to call Glide.with(mContext).clear(ivGoods) first, which cancels any in-flight load, and then set default_goods directly. Setting the resource alone would not be enough, because a late callback could still overwrite it.

In the loading path I also want to apply the adapter's shared requestOptions before the rounded-corner options, so placeholder and caching behaviour match the other image loads. I still need to confirm that requestOptions is defined and holds the settings I expect.

A test should bind a row that has a picture, rebind the same holder with an item that has none, and check that the image is default_goods.